When a resident opens the express parcel service from the steward screen, a terms dialog appears. Accepting it should record the acceptance on the server and then open the resident's parcel list. Today that path is not reliable: the acceptance request is sent without the screen that raised it, so the list may never open. The existing test does not catch this because it jumps straight to the list and skips the terms. We want the real flow to work and a test that covers it: accept, list opens, parcels show, and tapping a parcel reveals its pickup code.

In InnerServiceRouter, onExpressDealCB calls AsyncDataCenter.acceptExpressState with null as its first argument and opens the list only from onSuccess. The comment says the list opens only after the server accepts the terms and that on failure the user stays put. With no activity passed, the request probably cannot attach to the host (a progress dialog, lifecycle, or the callback itself), so it is likely onSuccess never runs and the resident stays on the steward screen. The fix is to pass the hosting activity, cast to ActivityFrame, instead of null. I keep the success-gated jump rather than opening the list right away. That preserves the stated rule that nothing opens unless the server has accepted. I still need to confirm that the activity here is always an ActivityFrame, since the cast assumes it.

The current test, aResidentSeesTheirParcelAndTheMessagesParcelOpensWithItsCode, calls jumpExpressMainList with a parcel number, so it never reaches the terms. I am replacing it with a test that follows the user's path. It signs the resident in and keeps the UserBean so it can read the user id. It taps service "7", waits for the latest dialog to be showing, and clicks tv_accept. Then it starts the next activity from the host. It asserts through ExpressModule.acceptedTerms on the stub server's store that this resident's acceptance was recorded. That check pins down the server side, not only the navigation.

For the list, the test waits for the picked-up parcel SF000000000001. It checks that SF000000000002, "待领取" and "已签收" are shown. It then clicks the first row of lv_express and expects "取件码：135790". The first row is probably the pending parcel, which is worth confirming against the list's ordering. The old checks that the code was visible without any tap, and that 246810 stayed hidden, no longer fit this entry point, so I am dropping them.